The view model lookup still uses the old short keys ("zf.c", "zf.e" and so on) and the old component types. The six view models now live under `app.scale` with their real class names, and the dependency graph types are now `AppComponent`, `ViewModelComponent` and `ProviderGroup`. The lookup is keyed by `cls.getName()`, so asking for `BibleViewModel`, `LanguageSelector`, `NavigationViewModel`, `PrayerViewModel`, `ScaleViewModel` or `PlayerViewModel` no longer finds its provider. Each of these six should resolve to a freshly provided instance again, with the same behaviour as before the renaming.

Today `ViewModelCreator` builds a fresh `di.ViewModelComponentImpl` from the pair it is handed, treating the first element as the singleton component and the second as the retained one. It looks up `ViewModelMapsEntryPoint` on that component and fills a six-entry `MapBuilder` with string keys "zf.c" through "zf.u", each mapped to a named provider field. It then indexes the map with `cls.getName()`. A class outside those six keys gets a null provider and must have an assisted factory. The retained path looks up `RetainedEntryPoint` on the application, reads `singletonComponent`, wraps it in a new `di.RetainedComponentImpl` and returns a `RetainedComponentHolder`.

The cause is a name mismatch. The view model classes are now `app.scale.BibleViewModel`, `LanguageSelector`, `NavigationViewModel`, `PrayerViewModel`, `ScaleViewModel` and `PlayerViewModel`, as the construction switch in `ServiceSwitchProvider` shows. That means `cls.getName()` never equals a "zf.*" key. Every lookup falls into the assisted-factory branch, which these classes probably do not support. The component classes have also moved: the per-call component is `app.di.ProviderGroup`, the singleton is `app.di.AppComponent`, and the retained one is `app.di.ViewModelComponent`. The provider fields are now `providerB` through `providerG`, and the singleton is reached through `self`.

I keep the structure exactly as it is and only realign the names. Key order and provider assignment follow the switch in `ServiceSwitchProvider`, ids 0 to 5: Bible, LanguageSelector, Navigation, Prayer, Scale, Player. They map to `providerB` through `providerG` in order, and I still need to confirm each field's id. I could key the map by `Class` objects instead of strings, but the keys must match `FeatureFlagsModule`'s enabled-key set, which stays string-keyed. Both sets are being moved to the same six `app.scale.*` names together.

The casts on the pair must match `ViewModelFactory.create`. There the `TaggedPair` is built from `component.singleton` and `component.activityComponent`, so I cast the first element to `AppComponent` and the second to `ViewModelComponent`; I still need to confirm that `activityComponent` really is a `ViewModelComponent`. The retained path keeps creating a new `ViewModelComponent` on every call, as before. A test should request each of the six classes through the factory and check that it gets a non-null instance of the right type. It should also check that an unknown class still reaches the assisted-factory branch, and that the two key sets are equal.